On the colour wheel, only a few items can be seen when the wheel is larger than the layout and shows just its upper arc. With a small palette, for example four colours, the items are a quarter-turn apart. So the neighbours of the selected colour sit far down the wheel, out of view, and the user cannot see or swipe to them. Neighbouring items should sit close together, so that the colours around the selected place stay visible. A swipe should still bring the next colour into the selected place.

Right now the layout pass puts each child at angleOffset plus (index − shownStep) times stepAngle(). stepAngle() is 360 divided by childrenCount whenever there are children, so the items are spread evenly round the whole circle. With a large radius and few children, that gap is much wider than an item. The items next to the selected one then land on the lower, hidden part of the wheel. I want the step to be no larger than the angle that one item, plus a little room, subtends at the wheel's radius. That angle is maxChild times a spacing factor of about 1.1, divided by radiusPx(), converted to degrees. stepAngle() returns the smaller of this and 360 / childrenCount. A crowded wheel keeps its even spread, and a sparse one packs its items together near the selected place.

Once the step is smaller than 360 / childrenCount, an index difference is no longer the same as that difference plus or minus childrenCount. So I wrap the difference into the range from −childrenCount/2 up to childrenCount/2, so that each item is placed the short way round. I keep it a float, because shownStep is probably fractional while the wheel animates. Items that are about half the wheel away will jump from one end of the packed arc to the other as they cross that boundary, but they are out of view by then. The touch code probably turns finger angles into steps through stepAngle() too, so swipes should follow the new spacing; that still needs a look. I also need to check what stepAngle() gives when radiusPx() or maxChild is zero before layout. A 0/0 would make it NaN.

A test should swipe on a four-colour palette across the visible neighbours and check which colour ends up selected. That pins down both the tighter spacing and the short-way wrapping.